RotationUtils.getMouseOver declares several local variables that are never read. There is an unused objectMouseOver and a few vec31 hit-vector assignments. They clutter an already hard-to-follow method and cause unused-variable warnings. Remove the dead locals without changing which entity the method returns.

Right now getMouseOver sets objectMouseOver to null at the top and never uses it again. In three branches it also stores a uccuba_ucc vec31, taken from intercept.if_ or falling back to vec3. Each vec31 is block-scoped inside its if, so it dies straight away. Only pointedEntity and closestDistance carry state forward. One option is to return or record the hit vector, the way a fuller mouse-over result would. Nothing in this method consumes it, though, and the return type is just the entity, so I'll simply delete the locals. The intercept null-check inside the first branch goes away too. That matters because it doesn't guard anything else: the containment check and the pointedEntity and closestDistance updates stay exactly as they are.

The edge cases to keep intact are the entity standing inside the box, the ridden-entity special case when closestDistance is 0.0D, and the normal nearer-hit update. A test should pin these down. With the same world state it should return the same entity before and after in each of these cases. No other code should need to change.